The JSON models mark their wire names with a JsonKey annotation, imported from json in some files and serialization in others. The app's JSON handling uses Gson, so these names should be declared in the form Gson reads. Otherwise fields like part_a and iran_id on the trip car plate may not map.

The car plate model maps four text fields, part_a, character, part_b and iran_id, each tagged with json.JsonKey. Across the other models the same annotation comes from two packages, json and serialization. The models are probably parsed with Gson, which honours only its own SerializedName annotation when a JSON key differs from the field name. So the wire names are not reliably declared in a form the parser reads. For this class the keys happen to match the field names, but keeping the explicit annotation guards against later renames. The fix is to swap the import for Gson's SerializedName and keep every key string as it is, rather than adding a custom naming policy.

The Parcelable code stays as it is. Every other model carrying JsonKey gets the same swap, and I still need to check whether any JsonKey use remains that would leave the json or serialization classes in use. A test should parse a plate object with all four keys and confirm each field is filled, then parcel it and confirm the round trip keeps them.